Multi-line text in generated PDFs does not break onto separate lines. A customer address such as "12 MG Road" followed by "Pune" on the next line prints on the invoice as one run with a stray "?" where the line break should be. Line breaks in printed text should start a new line, and other control characters should still be dropped. Also, if setting up a PDF fails (for example, the Windows font cannot be loaded), the half-built document is left open. It should be released before the error reaches the caller.

In the PDF helper, `safe` cleans text before `line` splits it on "\n" and wraps each piece. The guard `cp < 32 && cp != '\n'` lets a newline through, so the newline goes on to `font.encode` like any printable character. The embedded TrueType font almost certainly has no glyph for a line feed, so the encode probably throws and the newline comes out as '?'. By the time `line` splits, the text has no "\n" left. The whole address becomes a single wrapped line with a question mark in it. Tabs already become spaces, and that should stay.

The smallest fix is inside `safe`. When a code point is below 32, I append '\n' for a newline and skip everything else, and I never send the newline to the font. That keeps `safe` as the one place where characters are filtered and leaves the split and wrap logic in `line` unchanged. I could split in `line` before calling `safe`, but then every caller of `safe` would still lose newlines.

The constructor has a separate problem. `document` is created before `PDType0Font.load` runs, and `start()` runs after it. If either one throws, the caller never gets the object, so it cannot close it. Only the constructor itself can release it. I'll wrap the load and `start()` in a try block that closes `document` and rethrows the original exception, so the caller sees the same error as before.

For the test, I'll build an invoice whose customer address contains "12 MG Road\nPune". I'll extract the text and check that some extracted line is exactly "Pune", which fails if the newline turns into '?'. The existing checks on the title, the item line and the total keep the rest of the layout covered. The cleanup on a font failure is hard to trigger in a unit test without a missing font, so I'll probably just review it rather than test it.